The edit-address screen does not work as it should. Its confirmation dialog looks up its title view by an id that is probably not part of the dialog layout, so the title is never shown and setting it probably crashes. The bundled region list is decoded through a string helper the project may no longer provide, which probably keeps the screen from building. Both the dialog and the region data need to work again.

The dialog builder in EditAddressActivity inflates a view and looks up tv_diaglog_web_yes, no_btn and tv_diaglog_web_name by their layout ids. The title alone uses R.id.title, which probably belongs to some other layout. If so, findViewById returns null and tvTitle.setText(title) throws. The fix is to use the title id that goes with the other tv_diaglog_web_ views, tv_diaglog_web_title, though I still need to check that the dialog layout really declares it. Separately, the asset loader reads the region JSON into a byte buffer and decodes it with StringUtil.bytesToString. I probably can't count on that helper, so I'll use the plain new String(buffer, "UTF-8") constructor and drop the import.

That constructor throws UnsupportedEncodingException. The read probably sits inside the same try that already handles the JSON and IO errors, but I'll confirm that before relying on it. A test should check two things. The dialog should open with the given title and content and not crash. The region JSON should parse into a non-empty list whose Chinese place names come out correctly.